In the zoom/rotate parameter panel, the "correct the proportion" step never runs. After the horizontal scale field is synced to the vertical one, the width and height are meant to be put back in proportion whenever the two scale values differ. That never happens, so the zoomed image can keep mismatched width and height. The fix is needed in both places where this logic appears.

In two places in ParamPanelZoomRotate, the code copies the vertical scale into horScaleField with setDoubleValue2 and sets the zoom width from it. It then has a block under the "修正比例" comment. When the two scales disagree, that block takes the larger of them and applies it to both the zoom width and the zoom height, using the original size. The guard, though, compares verScaleField.getdoubleValue() with itself. That is always false for ordinary numbers and true only for NaN, since NaN != NaN is true, and the fields probably never hold NaN. So the correction is dead code. This looks like a copy-paste slip. The intended comparison is plainly horizontal against vertical, because the body uses Math.max of both.

The fix is to compare horScaleField against verScaleField in both copies of the guard and keep the body unchanged. I'm not restructuring or merging the two copies; that would be a larger change than the bug calls for. One thing still needs a look: whether setDoubleValue2 rounds or clamps the value it gets. If it does, the horizontal field can legitimately differ from the vertical one right after syncing, and that is exactly the case the correction exists for. A test should set a vertical value that the horizontal field stores differently. It should then check that the zoom width and height both match the larger scale times the original dimensions.